The account login test only checks that the login screen finishes after registering. It never checks what result the screen hands back to whoever opened it. A regression in that result code would go unnoticed, so the test should assert that a successful login reports a result code of 1.

Right now registerAndLogin in AccountTest sets a UserFlagCode preference, fills in the registration form, and waits for the "请用刚才注册的用户名和密码登录" dialog. It then logs in through PhonePwdLoginActivity and waits until that activity is finishing. The activity is thrown away after that, so loginStoresTheAccount can only check the stored prefs and the server's account record. It cannot see the result the activity set.

I'll have registerAndLogin return the PhonePwdLoginActivity it already holds. I prefer that to repeating the login steps inside the test, and other callers can simply ignore the return value. In loginStoresTheAccount I'll read the activity's result code through its Robolectric shadow and assert that it equals 1. It is probably worth checking what constant the activity actually sets, so the expected value means what I think it means. The existing checks on UserName, Password and the server account stay as they are.